In a post with several pictures, when the grid reuses a picture cell to show a different picture, tapping that cell opens the viewer on the picture the cell first held, not the one it now shows. Tapping any picture should open the viewer on that same picture.

In ImageAdapter.getView, the click listener on holder.image is set only when a fresh convertView is inflated, and it captures that first position in ImageClickListener. When the GridView hands back a recycled cell, the tag-based holder gets the new position and the image URL is rebuilt for it. The old listener stays, though, so the tap still points at the first picture. The fix is to attach a new ImageClickListener(this, position) on every call, after the holder is fetched from the tag, not inside the inflate branch. I could instead have the listener read holder.position when it is clicked, which would avoid making a new object each time. But that means changing ImageClickListener, and it is probably used elsewhere, so setting the listener again keeps the change local.

The test adds a post with two pictures and opens the list. It asks the grid's adapter for position 1 while passing the cell that shows position 0 as convertView, which mimics recycling. It then taps the image and checks that the dialog's ViewPager sits on item 1 and not 0.